When I search for a program, open one of its episodes from the programs tab and tap the comments button on the episode screen, the comments of that episode are not shown. The comment list should load and show what the server returns for the episode that was actually opened, the same as it does when the episode is reached in other ways. This matters because search is a common way into episodes, and an empty or wrong comment list there looks like the feature is broken.

Today `VodCommentFragment.updateVodId` only stores the new id in the `vodId` field. If the fragment's view already exists, it also calls `load()` right away. The episode screen probably switches the comment fragment to the chosen episode through this method before the comments view has been shown. The fragment's arguments still carry whatever id it was created with, possibly none. When the view is created later, the fragment probably reads `vodId` back from its arguments. That throws away the id set by `updateVodId`, so the request is made for the wrong episode or for none.

The smallest fix is to write the id into the arguments bundle inside `updateVodId` as well, so every later read agrees with the latest call. I could instead stop the view setup from reading the arguments. But the arguments are the part that survives the fragment being recreated, so keeping them current is the sturdier choice. One edge case remains: `getArguments()` must never be null here. I still need to check that every place that creates this fragment gives it an arguments bundle.

In the search screen test I want to cover the whole path. The stub server serves one comment at `/api/rft/vod/comments`. The test searches "城市" in tab 1 and clicks the first row. It then builds `RftVodDetailHaveCommentActivity` from the started intent and waits until the player tag is "v1". Next it taps `commentView` and waits for the text "第1期很实用" to appear in `commentFragment`'s view. Finally it pauses, stops and destroys the activity so nothing leaks into other tests.